Screens wire a dialog's buttons under different names. Some set a positive or negative "listener", others a positive, negative or neutral "action". Today DialogBase exposes only onConfirm, onCancel and onClose, so those screens don't line up with it. The dialogs should accept callbacks under either naming and still run them from the dialog's own buttons.

Right now DialogBase has three mutable fields, onConfirm, onCancel and onClose, each defaulting to NOTHING. The buttons invoke them directly. The calling screens are moving to other names. LinkActivity and LinkSuccessActivity set positiveAction, negativeAction and neutralAction. LocationActivity sets positiveListener and negativeListener on a BaseDialog; how that relates to DialogBase still needs a look. I won't rename one set and break the other. Instead I'll add all five as public fields defaulting to NOTHING and turn onConfirm, onCancel and onClose into final delegating lambdas. The buttons keep calling the same three names.

For confirm, positiveAction wins when it's not NOTHING, otherwise positiveListener runs. Cancel follows the same rule with negativeAction and negativeListener. Close only has neutralAction. Making the three final stops screens from overwriting the dispatch. So every remaining assignment to onConfirm, onCancel or onClose elsewhere has to move to the new names, or it won't compile.

Tests should pin down four things:
- precedence when both names are set;
- the fallback to the listener;
- that an untouched dialog still does nothing;
- that neutralAction alone drives close.